The withdrawal records screen has a top-right button, but nothing checks where it leads. Tapping it should open the withdrawal help page in the in-app web view, pointed at the server's h5/withdraw_help address. The business tests should cover this so the link cannot quietly break.

In BusinessTest, the withdrawal list test only checks which rows appear in cash_list: the ¥500.00 and ¥860.50 entries and the "处理中" status show, and ¥99.00 does not. It never exercises the screen's TopRightButtonClick handler, so a broken help link would go unnoticed. I want the test to call that handler directly and check the Intent it starts. Using the test base's started() and nextStarted() helpers keeps this consistent with how other tests in AppTest capture launched activities.

Two things should be pinned. The component class name must be com.renrerex.batman.activity.ScanWebViewActivity. I compare it as a string, the way TasksTest now does for CampaignInfoActivity, so this test does not import that class. The "url" extra must be exactly server.base() plus "h5/withdraw_help", which ties the link to the test server instead of a hard-coded host. Calling started() first probably clears earlier launches, so nextStarted() returns this tap's intent. I need the Intent import for this.